The multi-ride card tickets activity has leftover clutter. It keeps a field named `ticketRepository` that actually holds the application's `TicketSections` object, so the name misleads anyone reading it. Several methods also make calls whose results are thrown away: stray `TicketsApplication.getInstance()` getters in `purchaseTicket` and `getSections`, and bare `TicketSections.isMfkAvailable()` calls in `onResume`, `onActivityResult` and `onPause`. These make the code harder to follow and suggest a purpose they do not have. The activity should read clearly, with the field named for what it holds, and its behaviour should stay exactly as it is.

In this activity, `onCreate` stores `TicketsApplication.getInstance().getTicketSections()` in a field named `ticketRepository`. Nothing in this file treats it as a repository; it is a `TicketSections`. I will rename it `ticketSections` so the name matches the type. The other clutter is a set of discarded results. `purchaseTicket` fetches the favorites flow manager and the ticket sections and ignores both, then calls the static `FavoritesFlowManager.startOrder` with `TicketSections.isHidden()`. `getSections` fetches the sections and ignores them before calling the static `getMfk…` accessors. `onResume`, `onActivityResult` and `onPause` each call `TicketSections.isMfkAvailable()` and drop the boolean.

Deleting these calls only preserves behaviour if they have no side effects. The application getters should just return held instances, and `isMfkAvailable` should be a plain query. That is probably true, but I still need to check all three, because a lazy initialisation or a logging call would change what happens when they go. I will keep everything else as it is: the static calls, `presenter.stopLocationService()`, `helper.refreshStationState(this)`, `helper.onStationResult(...)`, `presenter.locationService.stop()`, and the order of the `super` calls. I am not switching the static calls to instance calls on the renamed field. That would be a wider change than this cleanup needs, and it could alter which object gets consulted.

Other files carry the same pattern, so they need the same treatment. `ConnectingTicketActivity`, `PlainTicketOrder`, `AboTicketOrder` and `AllTicketsActivity` have unused locals or bare getter calls. `BuyStationHandler` has an unused `purchaseFlow` field. `SelectTicketFragment` and `OrderOverviewActivity` have fields with misleading names. No behaviour changes, so the check is that everything compiles and the existing tests still pass. Any test of this activity should pin down three things: which sections `getSections` returns and in what order, the arguments passed to `startOrder`, and the location service stopping on pause.